When a folder is dragged from the workspace onto the dock, the dock takes it. Folders should not live in the dock. Dropping a folder there should be refused, and the folder should fly back to its original cell and keep its saved position, as other rejected drops do.

Right now `Dockbar.acceptsDrop` turns away only drags whose item info is an `AppItem`. Anything else, a folder's `FolderInfo` included, goes on to the cell lookup through `DockbarLayout.getCellForPosition`. So a folder can be accepted into a dock cell. The cleanest fix is to refuse it at the same gate that already rejects `AppItem`: add a second `instanceof` check for `FolderInfo` and update the comment to match. I don't want to special-case folders further down, where cells are assigned. Refusing in `acceptsDrop` should let the drag system take its normal rejected-drop path, which probably animates the item back to where it came from. I still need to confirm that path handles folders the same way it handles other items.

The test should build a folder by dragging one tile onto another, then drag the folder onto a dock cell. It should check two things: the saved placement still records the folder's original workspace cell, and the layout description still shows the folder at that cell. The existing dock-to-dock move test must keep passing.